The REST list endpoints built on the DB list base controller cannot be paged or sorted from the client. A caller fetching a list cannot give a page size, a starting record or a sort key. A bare request with only paging or sorting parameters is also not treated as a fresh condition search. Callers need to pass pagesizejshparam, firstresultjshparam and sortkeyjshparam, have sensible values honoured and nonsense ignored, and read back the page information of the search result. This matters so that REST clients can page through large lists the way the screen-based flow already does.

The abstract list base controller currently exposes getFinderContext, which throws unless a subclass provides it. There is nothing in this class that reads REST-specific paging or sorting input, so each REST list subclass would have to parse request parameters itself. I want a small set of protected helpers here so every subclass handles the three parameter names the same way.

The first helper decides the action. If the request carries no parameter other than pagesizejshparam, firstresultjshparam and sortkeyjshparam, I set the request attribute "action" to "Search_Condition". That way a plain paged GET runs the condition search. Any other parameter means the caller supplied real conditions, so I return without touching the action. The second helper applies the values. The page size is used only when it parses as a number and is greater than zero, and it goes into the request attribute __jfc_rest_size_per_page. The first result, when numeric, goes straight to the finder context through setFirstResult. The sort key is passed on as __jfc_rest_sortkey only when it is non-null and not blank after trimming. I use NumberUtils.isNumber and toInt, so a fractional or oversized input probably falls back to zero via toInt. For the page size that fails the positive check and is dropped; for the first result it becomes zero, which seems acceptable. A negative first result is not rejected, and I should check that the finder tolerates it. The third helper returns the __jfc_result attribute cast to FinderContextResultBeanWrapper, so the response can report the paging state.

I need to import HttpServletRequest. The code also relies on Enumeration and NumberUtils being imported, which I should confirm. Tests should cover a request with only the three parameters, which should get the action set, and one with an extra parameter, which should not. They should also check that a zero or non-numeric page size is ignored, that a blank sort key is ignored, and that a numeric first result reaches the finder context.